The cart-change signal between the store goods list and the goods detail screen is identified only by the bare number 31000, written separately on the posting side and the listening side. If one copy drifts, the red cart dot silently stops appearing. Both sides should share one named definition.

Right now StoreGoodsFragment.getCartNumSuccess posts a GoodsCartEvent tagged with the literal 31000. GoodsActivity's subscriber compares t.getTag() against its own literal 31000, and when it matches and isThree is false it calls getCartNumSuccess("4") to show the red dot. Nothing ties the two numbers together except a comment. A typo or a change on one side would break the badge with no compile error. I want a shared named tag, GOODS_CART_HAS, in com.example.dudao.global.TagUtils. Both sites should reference it instead of keeping a constant in either class, so neither screen depends on the other.

The constant has to keep the value 31000 so behaviour stays the same. I'll probably need to check other posters or listeners on this event for the raw number and switch them too. The stale "Tag 31000" comment in the fragment could also be reworded. A test should post the event from the fragment and confirm that the activity shows the dot, and that it stays hidden when isThree is true.